The position models in the presse project package still type their per-destination data by the old Country enum from the postage catalog. They also use the StringUtils helper from rubens.core. The rest of the codebase is moving to the Region enum from the franking fee package and to the shared common strings utilities. Until PerTypeModel and its siblings follow, they cannot work with positions and shipments keyed the new way. The same one-position-per-destination behaviour should work on Region, with nothing observable changing for users of the models.

PerTypeModel keeps an EnumMap from Country to Position. Its constructor loops over Country.values() and creates one Position for each. Weight-based entries start at the model's maximum weight and the rest at its default weight. Every accessor takes a Country: setCount, getCount, setPrice, getPrice, setPositionRecord, getPositionRecord and isFree. getCommonName reads the first entry in enum order and checks it with StringUtils.isEmpty from rubens.core.

All of these methods override abstract ones in BasePositionSet. That class, Shipment and SideDishModel all hang off the same key type, so the move to Region has to happen across the whole package at once. The shared abstract signatures in BasePositionSet go to Region, Shipment's counts map and countOf/getCount go to Region, and SideDishModel follows. BasePositionSet also needs ItemDimensions and ProductType in place of ParcelDimensions and Product. Position.getCountry() has to hand back a Region for the SideDishModel code to compile, and that still needs a check. I could keep Country internally and translate at the edges, but every call would then need a mapping, and EnumMap iteration order would depend on two enums agreeing. A straight type swap keeps the models as simple as they are now. I keep the local variable names such as country so the change stays easy to review. I update the Javadoc and comments that name the enum.

The main risk is behavioural drift through the enum itself. Region has to offer the same predicates this code relies on, isWeightBased here and isCountable plus an AUFZAHLUNGEN constant in SideDishModel. Their meaning per constant should match, or initial weights shift without any error. Constant order matters as well. getCommonName reads the first entry of the EnumMap, and positionTypes returns an EnumSet in enum order. If Region orders its constants differently, any caller that depends on that order behaves differently, though setName keeps all names equal here. The null case stays as it is: setCount, setPrice, setPositionRecord and isFree still throw on a null type, while getCount and getPrice guard against a missing entry.

The StringUtils import moves to the common strings package. I have to confirm that its isEmpty treats null and the empty string the same way as the old helper. Otherwise the fallback in getCommonName changes.

A test should build a PerTypeModel and check that it holds exactly one Position per Region value. Weight-based regions should get the model's maximum weight and the others its default. Count and price should round-trip for each region, and getCommonName should behave the same way when the names are empty. A similar check on Shipment.countOf and totalCount over Region keys would catch any summing regression.